The debug keyboard shortcuts no longer line up with the game classes they drive. The board, stage, playground and overlay layer now expose different members, so the handler no longer builds, and the debug keys cannot be used. The keys affected are A, Z, E, R, Q, W, F6, F7 and the key that shows the highest-score badge. Each key should do its job again through the current API: reset the board, refresh or reload it, toggle cell visibility, play the clear effect and force the game-over sequence. Testers rely on these keys to reach states that are slow to reach by playing.

Today the key handler calls members that the rest of the game no longer offers in that form. A calls fade on the dialog layer. Z, E and R call reset, refresh and shuffle on the board. Q and W reach straight into board.cells. F7 calls clearBoard on PlayGround, then play on the front layer, then refreshUi on the stage. F6 and the badge key go through an endingHandler. The classes around it are being reshaped: GameStage and its neighbours are taking new names and new package paths. So these calls probably no longer resolve, and the handler is the piece left behind.

The fix is to point each key at the member that now carries the same intent. I don't want to rebuild the logic inside the handler. A uses show on the dialog layer. Z uses resetBoard and E uses refreshBorders. R uses loadPreBlockLevel, which I should confirm is the right target for what shuffle used to exercise. Q and W reach the cells through board.borderBoard. F6 and the badge key call GameStage.doGameOverAnim directly. F7 needs the most care because its order changes. It calls playCells on PlayGround, plays the combo sound, shows "unbelievable" on the front layer, then clears the stage's board. It no longer calls a separate UI refresh. I need to check that clearing via the board still leaves the HUD consistent.

Some edge cases stay as they are. Q and W still loop over GameState.tuneSpeedA in both directions. They assume borderBoard.cells is at least that large, and I should confirm that for borderBoard, since it is a different grid from the old cells. A still switches input to MenuScreen.instance.secondaryInput and never switches back, which the existing comment already notes. The badge key still guards on GameOverPanel.instance being non-null before it shows the highest badge, and triggers the game-over animation either way. F1, the firstLaunch toggle and F9 are untouched.

There is no unit test around input handling, so the main check is that the project compiles against the reshaped classes. After that I would press each key in a debug build. Z should empty the board and E should redraw the borders. Q and W should show and hide the top-left tuneSpeedA square. F7 should play the effect and leave an empty board. F6 should run the game-over animation once, without errors.